Logging across the app goes through a `LogUtils2` helper. It is imported from different packages file by file and called with differing method names (`error`, `debug`, `log`, `d`, `info`). The notice item view should log through the same logging library the rest of the app is moving to, so log output is consistent.

In `MsgNoticeIV`, the bind code formats the notice time with `TimeUtils.formatPrettyTime`. If that throws, it prints the stack trace and reports "转换错误" through `LogUtils2.error`, imported from `common.log.util`. The other item views and fragments being moved import `LogUtils2` from several different packages, some shared, and they call it inconsistently. I am standardizing everything on Orhanobut's `Logger` rather than picking one of the `LogUtils2` variants, because that is the one target the sibling files share.

Here the change is a straight swap. The import becomes `com.orhanobut.logger.Logger` and the call becomes `Logger.e`, which keeps the same message and the empty varargs array. I keep the error level so the failure stays visible, and `printStackTrace` stays as it is. This file has no presenter annotation to migrate. The thing to check is that it compiles and that a time-format failure still emits an error-level log without crashing the bind.